The create-score form always lets users pick the multi-line score type, even where the score settings should forbid it. Nothing explains why it would be unavailable. The form needs to follow the score settings: it should allow or block the multi-line type accordingly, and when blocked, show an explanation.

Today CreateScoreViewModel holds form state such as isDeliveryChecked, but nothing says whether the multi-line score type is allowed. So the fragment has nothing to bind the type picker or an explanatory overlay to. I will give the view model a settings provider to read and a multiLineEnabled LiveData. The value false shows the overlay that explains why the type is blocked. I will also add a setter, toggleToMultiLine, so the edit form can apply the settings once it reads them.

The default has to stay true. The provider's settings default to multi-line enabled, and nothing in this build loads real settings from the organization, so existing behaviour must not change. I use MutableLiveData to match the other fields here. The fragment probably reads settingsProvider.settings.value and calls the setter; that wiring still needs a look. A test should check that multiLineEnabled starts true and that toggleToMultiLine(false) sets it to false.